Uploads into a subfolder (for example "sub/out.txt") misbehave when the target already exists or the size check fails. Cleanup then acts on a file of the same bare name in the home folder: replacing sub/out.txt can delete out.txt above it, and a size-mismatch upload in a subfolder is not removed from that subfolder. SIZE verification can also report a mismatch when the expected size is unknown, instead of leaving the size unverified. Interrupting a job during the FTP retry wait does nothing, so the connection retries continue. All of these should behave correctly.

The upload works with bare names, `outputFileName` and `destinationFileName`, while the caller passes a `path` that can include folders. Two cleanup steps use the bare name where they need the full location. When a binary upload's size is permanently wrong, `deleteUploaded(outputFileName)` removes whatever name was written, but the folder part is lost. Before the rename, `deleteFile(destinationFileName)` has the same problem. Probably `deleteFile` resolves its argument from the login root, as the test's `agent.deleteFile("in.txt")` suggests, so a bare name points at the home folder and can destroy an unrelated file there. For the rename case I pass `path` itself. For the size case I rebuild the location from `IoUtil.normalizePath(path)`: I take everything up to and including the last '/' and append `outputFileName`, which may be the temporary name. If there is no slash, `lastIndexOf` gives -1, the prefix is empty and I get the bare name as before. I leave the `client.exists(destinationFileName)` check and the log text as they are.

In SIZE mode, `sizeKnown` currently depends only on `client.getSize` returning more than -1. If `expectedSize` is -1, the comparison can then wrongly say the size is wrong. I also require `expectedSize > -1`, so an unknown expected size counts as unverified and not as a failure.

Both retry sleeps swallow `InterruptedException`, so a cancelled job keeps reconnecting. I restore the interrupt flag and throw `InterruptedIOException`. It is an `IOException`, so the existing method signatures can stay as they are. The tests should upload to sub/out.txt over an existing file and check three things: it is replaced, only one file is left in sub, and home/out.txt is untouched. The growing-server test should resolve files through the session's file system view, so that a subfolder upload gets its byte. It should then check that sub/size.txt is gone and that a home size.txt still holds "kept".